The title adapters set unselected text colour with the raw literal 0xFFFFFFFF, and the message dialogs pass bare -1 and -2 as layout sizes. These magic numbers hide their meaning. The code should say "white" and "match parent / wrap content" by name, with identical behaviour.

In ScenceTitleAdapter, when a title is not the selected one, the binding code sets the text size to 14sp and calls setTextColor(0xFFFFFFFF). That literal is opaque white, which is exactly the value of the framework's Color.WHITE. DeviceTitleAdapter does the same in its ternary. MessageActivity builds its dialog LayoutParams from -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The literals are just unreadable without a comment, and DeviceTitleAdapter already needs one to explain them.

I'm using the existing framework constants rather than adding a colour resource. A resource would need a lookup through getResources() and a new entry somewhere, and Color.WHITE keeps the value identical. It only needs the android.graphics.Color import. The selected branch keeps using R.color.selectedColor unchanged. Because the values are the same, no test should see a difference. A rendering check would only confirm that unselected titles are still white.